The topic detail adapter uses placeholder names for its locals and parameters. The holder in the header binding and the one in the footer binding are both called `tmpHolder`, even though they are different types. The count formatter works with `tmpValue`, `tmpSplit` and `tmpResult`. Readers have to work out from the casts and the arithmetic what each one is. I'd like these names to say what they hold, in line with the cleanup going on in the other adapters and activities. Nothing the user sees should change: header, footer and count text must render exactly as they do now.

Right now `onBindViewHolder` casts the holder to `DetailHolder` for the header row (item type 2). It binds title, author, time, comment count, content, like count and like state. It also shows one to three images, or hides the image strip otherwise. Further down, when the holder is a `BaseAdapter.FooterViewHolder`, it casts again, sets the "more comment" text, colour and gravity, and attaches a click listener that opens `ChildCommentActivity`. Both casts land in a local named `tmpHolder`. The two live in separate blocks, so they compile, but the shared name hides that one is a detail header and the other is a footer.

The count formatter has the same problem in arithmetic form. Above 100000000 it takes the whole part by dividing by 100000000 and the first decimal digit from the remainder divided by 10000000. Above 10000 it does the same with 10000 and 1000. Above 0 it returns the number as is, and otherwise it returns "0". With `tmpSplit` and `tmpResult`, you have to trace the division to learn which is the digit after the point and which is the integer part. I want the names to carry that meaning: `count` for the input, `decimal` for the single digit, `whole` for the integer part. The holders become `detailHolder` and `footerHolder`. That matches `detailHolder` in the news detail adapter, which gets the same cleanup, as do `count` in the knowledge adapter and the pager callback parameters in the photo view activity.

This should be a pure rename, not a rewrite. I could fold the formatter into the knowledge adapter's shorter concatenation style, but the two differ in how they treat a zero decimal digit. This version still appends the point even when the digit is zero, while the other drops it. Merging them would quietly change visible text, so that difference deserves its own look rather than being smuggled in under a naming change. The strict greater-than bounds stay exactly as written too. 10000 prints as plain "10000", and 100000000 falls into the wan branch.

Before renaming I need to check the new names for collisions. Nothing else in the enclosing scope of `onBindViewHolder` should be called `detailHolder` or `footerHolder`, and no field should be shadowed by them. `footerHolder` is only dereferenced outside the anonymous `OnClickListener`, so it doesn't need to be final. The header's image click handlers work off `imgs`, which is already final, so the rename doesn't touch their captures. The `count` parameter is only read, never reassigned, so the order of computing `decimal` and `whole` doesn't matter.

Beyond this file, the only related work is the parallel renames in the sibling adapters and the photo view activity. Nothing calls into these locals from outside, and `countFormatter` is private. No callers need updating.

A test should pin down that output is unchanged. The formatter should give "1.2" plus the yi unit for 123456789 and "1.5" plus the wan unit for 15300. It should return 9999 unchanged and "0" for zero and negative input. Binding a header model should still fill every text field and toggle the image container between visible and gone on the one-to-three image rule. Binding the footer should still set the more-comment text, colour and end gravity, and clicking it should start `ChildCommentActivity`.